The `invoke` method of `ConnectResponseHandler` takes a parameter named `p1`, which says nothing about what it holds. Depending on the handler index, it is a Response, a Throwable or a View. Give it a descriptive name so the dispatch logic is easier to read and maintain, without changing behaviour.

`ConnectResponseHandler` implements `(Any) -> Unit` and switches on `index`. At 0 it casts its argument to `Response<*>` and checks `isSuccessful`. At 1 it casts to `Throwable` only as a type check, then calls `showUpdateError`. In every other case it casts to `View` and calls `finishWithResult(false)`. The parameter is called `p1`, an unclear placeholder that hides the fact that one argument carries three different types. I want a neutral name like `arg`. A type-specific name would mislead in two of the three branches.

This is a pure rename. The casts, the ClassCastException behaviour the comments describe, and the branch logic all stay the same. The parameter is local to this override, and Kotlin callers of a function type pass arguments by position. So nothing else in the file needs changing, though call sites are probably worth a quick look. Existing tests, if any, should still pass unchanged. A test could confirm that each index still reaches its branch.